Cloning an IDDocumentHelper today gives a copy that shares its distances object and its nameTruncated map with the original. Changing names, distances, rankings or OCR candidate counts on one therefore changes the other too. Clones should be independent in these parts, so callers can experiment on a copy without corrupting the original's state.

IDDocumentHelper.clone relies on Object.clone, which copies fields shallowly. Its own comment says the clone shares the distances object, the nameTruncated map and the wrapped document. IDDocumentHelperDistances holds arrays (names, namesDistance, namesRanking) and several maps (ocrValue1, ocrValue2, namesMap, firstSurnamesMap, secondSurnamesMap). Methods like the OCR counter mutate these in place, so a shared instance leaks every change between copies. I am making the distances class implement Cloneable and override clone with a covariant return type. It calls super.clone and then replaces each array with its own clone and each map with a new HashMap. This is simpler than a copy constructor, and the helper can just call distances.clone(). It also keeps any scalar fields copied automatically. Since CloneNotSupportedException cannot happen, I wrap it in an AssertionError.

This stays a one-level copy. The map values and array elements, strings and integers, are shared, which is fine because they are immutable. The clone code dereferences every array and map without a null check, so I still need to confirm they are never null. In the helper I copy nameTruncated into a new HashMap and clone distances. The wrapped document stays shared, and I update the comment to say so. A test should clone, then change a distance, a ranking, an OCR count and a nameTruncated entry on the copy, and assert that the original is unchanged.